On the saved wallpaper viewer, pressing "set wallpaper" on a saved video gives no clear feedback and may try to start something that cannot work. A video cannot be set as an image wallpaper, so the user should see a "Could not set wallpaper" toast, and nothing else should happen.

In SavedViewTest, the video path already checks that the VideoView prepares, loops and starts, and that set_video_wallpaper copies the bytes into files as file.mp4. What it does not cover is the still-image set button pressed while a video is showing. The image path probably decodes the saved file as a bitmap. A video file fails that decode, and the current handling likely either drops the failure silently or carries on to start an intent anyway. I want the failed decode to stop the flow at that point: show the "Could not set wallpaper" toast and start no activity. I prefer this to hiding the set button for videos, because one check on the decode result also covers a corrupted or unreadable image.

To test this, I turn off ShadowBitmapFactory.setAllowInvalidImageData. Otherwise Robolectric hands back a fake bitmap for any bytes, and the decode would never fail. I put the check before the existing video-set click, so the test then goes on to confirm that set_video_wallpaper still works on the same screen. Two things are pinned down: ShadowToast shows exactly "Could not set wallpaper", and getNextStartedActivity returns null.